The settings screen only shows a count of saved offline areas. There is no way to see which areas are stored, and no way to use, refresh or delete one from there. Each saved area should be listed in the settings with its details and its actions, so people can manage their offline data in one place.

SettingsScreen today prints only a caption with offlineAreaCount and then moves on to the Updates section. The offline-area section renderer already exists. Its render method takes hasSearchArea, enabled, the OfflineAreaSummary, showHeader, showFooter and the three click handlers. It is also gaining size and validity in its header, plus a "Use" label that changes for expired areas. So I reuse it for each area rather than building new rows in settings. I loop over offlineAreas inside a ScreenKit.group with spacing 16 and build a ContentRenderer for each one, with the header and footer both on.

hasSearchArea and enabled come from the main view model's AppUiState. I pass state.searchArea and !state.isSavingOfflinePack, so the actions stay disabled while a pack is being saved, the same way the home screen gates its save button. "Use" calls onPair with the area's areaId and its expired flag, so the callee can decide about an expired pack. "Refresh" goes to refreshOffline. "Delete" passes the areaId to onValue3. The items are cast to OfflineAreaSummary, so I should check what offlineAreas actually holds. I should also check how a null searchArea reaches hasSearchArea. The caption with the count stays. A test should check that each stored area shows up, and that each action reaches its handler with that area's id. It should also check that every button is disabled while isSavingOfflinePack is true.